Several community user classes each declare and parse the same uid, nickName and headIcon fields from JSON, with identical getters and setters. They are TopicUserModel, CommunityUserModel, Community_friendsList and ContactsInfo. The duplication should go, so that the common user identity lives in one place and the classes stay consistent.

CommunityUser already holds uid, nickName and headIcon for dynamic cards. Gson fills it through PersonalDynamicListBean, so it has no explicit constructors and no setter for headIcon. The other user classes each repeat those three fields and parse them by hand with optInt and optString. I want CommunityUser to be their shared parent. It gets an explicit no-arg constructor, so Gson and the subclasses' no-arg constructors keep working. It also gets a protected JSONObject constructor that reads the three keys and returns early on null, which matches the null guards CommunityUserModel and Community_friendsList already have. Adding setHeadIcon keeps the subclasses' former public setter. I still need to check that setUid and setNickName exist in the part of CommunityUser I haven't changed.

Then each subclass extends CommunityUser, calls super(json) and drops its copies. TopicUserModel had no null guard, so super(json) runs before its status read, and a null json will still fail there. ContactsInfo can extend CommunityUserModel instead. Tests should cover parsing the three fields through each subclass, null json, and serialization, since every class keeps its own serialVersionUID.